The group-event decryption step in the payload decryptor is typed loosely. It takes and returns Any, casts its key arguments by hand, and accepts nullable key context and nonce. Callers lose the result's payload type, and wrong inputs fail only at runtime. It should take the two key records and produce a group decryption result typed to the requested payload class, in step with the other typed decryption helpers.

Right now GroupDecryptFunction implements BiFunction<Any, Any, Any>. In apply it casts pk and sk to KeyData and then decrypts the kek from their bodies using keyContext. When the envelope parse returns null it builds DecryptionVoexGroupResult<Any> with DECRYPTION_FAILED. resultType is a Class<*>, so decryptVoexGroupEvent, which is generic in T, cannot get back a DecryptionVoexGroupResult<T> without an unchecked cast. keyContext and nonce are nullable even though the other decryption helpers now take these values as non-null Strings.

I'll make the class generic in T : Any. It will implement BiFunction<KeyData, KeyData, DecryptionVoexGroupResult<T>>, take resultType as Class<T>, and make keyContext and nonce non-null, which drops the manual casts. The failure branch then infers its type from the return type. A nullable-tolerant version is possible too, but non-null matches KeyDataDecryptor and DecryptPayloadOnSubscribe. Callers passing nullable values probably need a look and will no longer compile until fixed. The error mapper has to match as well. VoexGroupErrorMappers.decryptionFailed becomes a generic function that PayloadDecryptor calls with parentheses. A test should check two things: a null envelope yields DECRYPTION_FAILED, and a good one yields SUCCESS carrying chatId and the kek, typed as the requested class.